The KDoc on RealmStatusCacheMapRealmStateToVehicleStateLambda84 says it applies "the same conversion as Lambda83". That is an opaque numbered name, so a reader cannot tell which mapping it means. The comment should point to a clearly named counterpart that a reader can actually find.

Today the invoke of RealmStatusCacheMapRealmStateToVehicleStateLambda84 calls cache.mapAttributeIntToVehicleAttribute with DisplayUnitCase.DISPLAYUNIT_NOT_SET. It then passes the result to VehicleStatus.smartChargingDepartureForInt. The doc comment explains this only by reference to "Lambda83", and that name says nothing about what it maps. A descriptively named class, SmartChargingDepartureAttributeProvider, is being introduced alongside this change. It does the identical thing: it takes a RealmVehicleAttributeInt, uses unitless mapping, and calls smartChargingDepartureForInt. So the comment should name that class instead. I also want to keep the short description of the steps so the comment stands on its own.

I am not touching the behaviour of invoke or the constructor parameters. Renaming this class itself is a bigger step, and its callers would need checking first. Any other comments or call sites that still mention Lambda83 probably need the same update, and I still have to look for them. Since only documentation changes here, no new test is needed. At most, an existing test could confirm that both classes yield the same SmartChargingDeparture for the same attribute.